When the cover screen opens for an external video and loading the video's detail fails (for example with a 404), nothing happens: no error appears and the screen stays empty. The user should see the usual error dialog so they know the fetch failed.

Today MitaTiaPresenter subscribes to the detail fetch with an onError block that does nothing, so any failure is swallowed. The activity already has handleError, but it only reacts to retrofit's HttpException and passes its code() to errorHandler.handleHttpError. The external-video request probably fails with our own network.HttpErrorException instead, which exposes code as a property, so even a routed error would fall into the empty else branch.

I'll add showFetchError(Throwable) to the MitaTiaPresenter2 view interface. The presenter will call it from onError, and the activity will forward it to handleError. This keeps dialog handling in the activity's existing path rather than duplicating it in the presenter. In handleError I'll add a branch for HttpErrorException that passes its code to the same handler. Other throwables still do nothing. A Robolectric test should open the screen for an external video with id 71 that gets a 404. It should check that a GET went to /ugc/external-video/71/ and that a showing dialog containing imgError appears.